In the boxing-game test, the two ShadowChoreographer.setPaused calls carry no explanation. A later reader may drop them as noise or reorder them and quietly break the dial checks. Each toggle should say why it is there so the test stays maintainable.

The test opens TrainingCampActivity and then pauses ShadowChoreographer right away. That makes frames wait for the Robolectric clock. Without it, an animation would run to the end inside a single looper idle, and the test could not look at the dial partway through. Near the end the test unpauses and idles the main looper for one second before probeReads. The likely reason is that a paused choreographer never runs a frame, so a layout barrier stays in place and holds back the posts queued on the main looper. Neither reason shows in the code, so both toggles look arbitrary.

The behaviour does not need to change. I only want a short comment at each toggle giving its reason. I could pull the two calls into helpers, but that would hide the ordering the comments are meant to explain. There is no runtime effect, so no new assertions are needed.